Two things go wrong in the two-frame setup screen. Photos loaded there are scaled to the shape of the device screen instead of their own shape. A 3000x4000 photo on a 1080x1920 phone comes out at roughly 2065x1161, so it looks stretched or squashed. Saving is also misleading. When the bitmap is missing or cannot be written, the app still finishes as if the save worked and moves on. The loaded photo should keep its own proportions at about the same pixel budget. A failed save should tell the user "Image not saved", stay on the screen and let them try again.

In the load path, after sampling, the scaled size comes from `point.y` and `point.x`, the screen dimensions. The height `d` is chosen so that `d` times `d * i3 / i4` is about 2.4M pixels. The width is therefore `d` times the screen's height-to-width ratio. The source bitmap's dimensions are never used, so every photo is forced into the screen's shape. A portrait photo on a portrait phone ends up landscape-shaped, with a wide, short output. The pixel budget is fine; only the ratio feeding it is wrong. I'll read `sampledBitmap.getWidth()` and `getHeight()` and use srcWidth/srcHeight in both the `d` formula and the width expression. A 3000x4000 photo then gives `d` about 1789 and about 1342x1789. The comment needs rewriting to match, and the log line can stay as it is.

In `saveImage`, `doInBackground` ignores the boolean that `bitmap.compress` returns. The null-bitmap branch only logs. `onPostExecute` then always clears `Share.SUB_FRAME_NAME` and sets `pendingNextActivity`, so the user moves on even though no file was written. I need to record whether the write really happened. The AsyncTask result type is `Void`. I could change it to `Boolean` and pass the result through, but that changes the class signature and its `onPostExecute` override. A `saved` field that defaults to false is smaller and covers every path. The null branch never sets it. An exception thrown before the assignment leaves it false, and the exception is probably caught inside the existing try. A `compress` call that returns false also leaves it false. I'll assign it after `out.close()`, so a failing close also counts as a failure.

On failure, `onPostExecute` should dismiss the progress dialog if it is showing, show a long toast saying "Image not saved", and make `imgSave` clickable again. It then returns before `pendingNextActivity` is set, so neither the foreground path nor `onResume` navigates. I'm assuming `imgSave` was made unclickable when the save started. That still needs a look, but restoring it does no harm either way. `Share.SUB_FRAME_NAME` is still cleared first, as now. I should check whether a retry depends on it.

One edge case: when `compress` returns false, the media scan still runs on a file that may be empty. That doesn't affect navigation, so I'll leave it. The `isShowing()` guard is there so a dialog that was already dismissed is not dismissed again.

Tests should cover three things. A 3000x4000 source should come out near 1342x1789 whatever the screen size, with its aspect ratio kept. A null bitmap or a failed compress should give the toast, no navigation, a dismissed dialog and a clickable save button. A normal save should still navigate exactly as before.